The series, live and movie tests feed the players stream URLs on a private-network address. When playback starts during a test, that address may be reachable on some developer or CI networks, or may leave a connection hanging. The test streams should point somewhere that stays on the local machine and is refused at once, so runs stay quick and predictable anywhere.

In SeriesTest, the fake answer for the series request lists two episodes whose streaming_url values sit on a private-network host. The test then clicks the second episode, expects VodExoActivity to start, and checks that AppConfig.userToken holds that episode's URL. LiveTest and MoviesTest build their channel and movie URLs from a URL constant on the same host. The assertions only compare strings, but the players may still try to open these streams. A private address can route to a real machine or silently drop packets, so a test can probably stall or behave differently from one network to another.

I am moving every stream URL to the loopback interface on a port where nothing should be listening. The connection stays on the machine and is most likely refused straight away. Mocking the player's data source would also work, but it is more code than swapping a host in fixtures. In SeriesTest, the episode URL in the fixture and the expected AppConfig.userToken value must match exactly, so I am changing both. LiveTest and MoviesTest only need their URL constant updated. The tests still check that the clicked item's URL reaches the player.